Script currently has two identical single-method callback interfaces: Callback with onEvent and FinishListener with onFinish. Horse scripts and landscape parts mix the two for the same purpose. Consolidate on FinishListener so finish and step callbacks share one type and the API stops being ambiguous.

Script declares both Callback.onEvent(Script) and FinishListener.onFinish(Script), and they have the same shape. onFinishCallback is typed as Callback, and HorseStepScript's public onStep field is also a Callback, fired through onEvent after each clip end while the script is still running. I'm dropping Callback and keeping FinishListener, which already exists and whose name matches onFinishSignal. I'm not adding a third, more neutral type. The cost is that onStep becomes a FinishListener even though it fires per step, not at finish. I accept that oddity to get a single callback type.

Every user of Callback has to change: Script's own field and its call in finish, the lambdas in HorseWalkScript, HorseTurnScript and HorseStopScript, CutterPart and RunawayCarPart. In the same sweep, AppLog.severe becomes AppLog.logSevere. Behaviour must stay the same. A step count of 0 still logs and finishes, and running is still rechecked after onStep. A test should confirm that onStep fires once per step and that a listener which finishes the script stops the walk.